ChallengesFragment does not build cleanly against the libraries it uses. It imports and catches an unclear type, b.f.d.t, and calls getLifecycleActivity() in onAttach. Malformed JSON from the challenges call should still be caught and reported, and the attached activity should still be picked up.

Right now onAttach copies getLifecycleActivity() into mActivity, but only when it is non-null. Otherwise it keeps the activity passed to newInstance. In the response handler, a catch on t logs the payload through Utility.logJsonException and shows the server error view with SyratixConstants.JSON_ERROR_SERVER. The file already imports com.google.gson.Gson for parsing. The exception it means is Gson's JsonSyntaxException, so I import that and catch it. For the activity, the standard fragment accessor is getActivity(), so I use it in the same null-guarded assignment. Keeping the guard matters, because the newInstance activity must survive when nothing is attached yet.

I could widen the catch to Exception, but that would send unrelated failures to the JSON error view. So I keep it narrow. The same substitution is needed in QueueLeaderboardFragment, GameLeaderboardFragment, MessageCardFragment, AddChallengeFragment and AddFriendFragment. A test should feed a malformed response and check two things: that logJsonException runs, and that the server error view appears.